The orb's silk spheres are meant to drift in slow, staggered loops, but they appear to move almost in unison because each one's start delay is effectively its position number in milliseconds. Each sphere should start its 5-second loop at a clearly different, intended delay.

Right now `orbBall` takes an `i` and passes it straight to `StartOffset(i)`. `StartOffset` counts in milliseconds, so if callers pass a sphere index like 0, 1 or 2, the spheres are offset by a millisecond or two within a 5000 ms linear loop. They then breathe and shift together. The parameter name hides this: it reads like an index, yet it is really a delay. I am renaming it to `delayMs` so the unit is explicit, and I am keying the animation label on it too. The label stays unique as long as each sphere gets a distinct delay.

I am keeping the milliseconds contract rather than taking an index and multiplying inside `orbBall`. That way the call site decides the spacing, and the helper stays a thin wrapper over `StartOffset`. Every caller of `orbBall` still needs a look so it passes real, spread-out delays. Two spheres given the same delay would move identically and share a label. A check should pin down that spheres with different delays sit at clearly different phases at the same moment.